The public fields on the atom size failure report are named `type`, `size` and `minHeaderSize`. These generic names are ambiguous next to other sniff failures and hard to search for. Callers that read these fields need clearer names that say they describe the atom. The reported information and the text of `toString()` should stay exactly the same.

Today `AtomSizeError` stores the box type, the reported atom size and the required header size in public fields called `type`, `size` and `minHeaderSize`. It sets `kind` to 0 in the constructor. `toString()` switches on `kind` and builds "AtomSizeTooSmall{type=..., size=..., minHeaderSize=...}". I rename the fields to `atomType`, `atomSize` and `minimumHeaderSize`. Renaming is simpler than adding accessor methods beside the old fields. I also rename the second constructor parameter to match. The argument order stays (type, minimumHeaderSize, size), so existing constructor calls keep compiling and behave the same.

The labels inside `toString()` stay as they are, so any log parsing or test that matches that text is unaffected. Only the field references change. Because the fields are public, other code probably reads `type`, `size` or `minHeaderSize` directly, and I need to search the project and update those reads. A test should build an error and check the three renamed fields, and confirm the `toString()` output is unchanged.